SavedPnrFragment and the other fragments and pager adapters are declared against single-letter support-library names like `r`, `aa` and `w`, and several activities use the deprecated ActionBarActivity. This makes the code hard to read and ties it to names that may not resolve against a normal support library. Everything should use the standard, readable support types.

SavedPnrFragment imports android.support.v4.b.r and extends `r`. The class comment and the later code treat it as an ordinary support Fragment: it lists stored PNRs and implements InterstitialAdListener. The name `r` is unclear, and it doesn't match how the rest of the project refers to fragments. SchedulePagerAdapter already imports android.support.v4.app.Fragment while still extending `aa`. I want the public support type here, android.support.v4.app.Fragment. Importing it under its real name is clearer than aliasing or wrapping, and it fits with the sibling history fragments.

The fix only changes the import and the superclass. The lifecycle methods should keep working unchanged, but I still need to check whether any overrides in this file use unclear single-letter names that would stop overriding once the superclass changes. The pager adapters that create this fragment have to move to FragmentPagerAdapter, FragmentManager and getItem at the same time, or their return types won't match. I'll switch the ActionBarActivity subclasses to AppCompatActivity in the same pass. For testing, the project should compile, and the saved-PNR tab should still inflate, list rows and open SavedPnrDetails on tap.